The info screen reached from the launcher's options menu is only half tested. The current test goes straight to the thread list and checks interrupting and starting threads. It never checks the info page itself: the total memory line, the free memory line, the line counting running threads, the memory clean-up command that should refresh that count, and the back command that should return to the launcher grid. It also waits only for an app to be registered, not for its screen to appear, so it can race. The info page needs a test that covers all of this.

Right now InfoTest starts a single Counter app and presses select. It waits until `lib.Display.midlets` is non-empty, pauses the app, and waits for `MrAn_2.view` to come back. A private helper, showThreads, then opens the options menu with -6, -1, -1, -5, waits for a List, and at once issues SELECT_COMMAND to move into "Chủ đề danh sách". So the first screen the helper lands on, the info list, is passed over without a single assertion. The test then finds the app's thread by looping over `lib.Thread.Threads`, interrupts it, and starts an idle thread.

Two things need fixing. The first is coverage. The info list is a feature users see, and its rows are never checked: total memory, free memory, and the active thread count at index 3. Neither the clean-up command nor the back command is exercised. The second is the start-up wait. An app can be registered in `midlets` before its Canvas is on screen, so pausing it right away may race with the app's own display switch. Waiting until `MrAn_2.d.getCurrent()` is a `lib.Canvas` is the same condition I want GridTest's runAndPause to use, and it is the stronger one.

I'll fold showThreads into the test body rather than extend it, because the assertions have to run between opening the list and selecting into it. The memory rows hold changing numbers, so I only check their prefixes with startsWith. The thread row I can compare exactly, as the label plus `Threads.size()`. I create the idle thread after that first check. Constructing it probably adds it to `Threads`, which means the displayed count is stale until the list is rebuilt. That makes "Dọn dẹp bộ nhớ" a good trigger: I wait, with until, for row 3 to match the new size. This edge matters, because a plain assertEquals after the command could pass or fail depending on timing. The labels use specific Unicode forms, some decomposed with combining marks and some precomposed. The escaped literals have to match the app's strings code point for code point, so I need to check how the app spells them.

The hand-written lookup loop duplicates AppTest's threadOf. I'll change that helper in AppTest from private to package-visible and import it statically. That also turns `counting` into a final local. Once in the thread list, I assert that `list.size()` equals `Threads.size()` before using indexes from `Threads` to pick rows, since that indexing assumes the two agree.

The finished test should pin down several things. The info rows carry their labels. The thread count matches `Threads` both before and after a clean-up. The thread list has one row per thread. Interrupting stops the app's thread within the join timeout, and starting runs the idle runnable. Finally, "Trở về" returns to `MrAn_2.view`. I'll rename the test to reflect the wider scope.